Defects recorded against a CI do not reliably raise incidents. When a defect's code is written in upper case, for example "DISK", the configured typical fault for that code is never matched. No incident is created or updated, even when the defect's value falls inside the fault's range. The expected behaviour is that defect codes match their typical faults whatever their case. A value inside a fault's range should raise one incident for the CI. Later values should update that same incident. The CI's defect-based parameter should track the values. This path also needs end-to-end test coverage.

DefectUtils currently collects the code of each incoming defect into `defectCodes` exactly as stored, then loads every matching fault definition in one query through `getDefectTypeFaultsByCodes`. According to the note I'm adding there, that query compares the lower-cased field with the list. A defect coded "DISK" therefore produces a list containing "DISK", and it can never equal a lower-cased column value. The method then finds the fault map empty and returns before any incident work happens. Nothing fails loudly; the incident simply never appears.

The narrowest fix is to put the codes into system case with `CommonUtils.toSystemCase` as they are collected, so the list is in the same case as the compared field. I prefer this to changing the query, because the lower-casing there is probably deliberate and shared with other lookups. I also prefer it to forcing users to enter lower-case codes, since codes like "DISK" are what people naturally type. Two things still need a look. First, whether `toSystemCase` tolerates a null code, in case a defect has none. Second, how the returned map is keyed and how each defect is later looked up in it. If the keys come back in system case but the per-defect lookup uses the raw code, the match would still miss further down.

There is no test of this path in the domain test, so I'm extending it. The fixture needs the defect-related columns on `citypeparams` (`defect_type`, `defect_calculation_type`) and the `defect`, `defect_type_fault` and `defect_incident` tables. It also needs a server parameter "disk" with calculation type DEFECTS, defect type "DISK" and defect calculation type "MAX". The fault record is "Disk almost full" for "DISK", with a lower value of 90 and an upper value of 100. DefectUtils calls back into the workspace's own class library to build and update incidents. I register a class with `createIncidentByDefect` and `updateIncidentByDefect`. The incident it creates carries the CI type and CI, source "DEFECT", and a display name of the fault name plus the value.

A rule on the defect table calls `DefectUtils.createOrUpdateIncidentsByDefects` and then `RSMUtils.updateParameters` for the defect's CI. I bind it with flags 2 and 4, which I believe cover insert and update; I should confirm that against the `rule` helper. The order matters: incidents first, then parameters, so both reflect the saved value.

The test creates a fresh server "fs1" so it doesn't interfere with the other CIs. A first defect with value 70 is below the fault's lower bound, so no incident with source DEFECT may exist. That pins down that out-of-range values are ignored. A second defect with value 92 must raise exactly that incident, named "Disk almost full: 92.0". The "92.0" form is because the value column is numeric. The disk parameter must read "92.0", the maximum so far.

Updating that defect to 97 through the xapi update endpoint must return 200. It must also rename the same incident rather than create a second one. I check that by reading the `defect_incident` link for the defect and comparing it with the CI's incident id. Finally, the disk parameter must follow to "97.0". Together these assertions fix the case-insensitive match, the range check, the create-once and update-after behaviour, and the MAX calculation.